In the guessing screen, answer letters that appear more than once hide the wrong tile. Tapping a letter or deleting it from the answer can hide a tile that is already hidden, when another tile with the same letter is still showing. The play screen also stays reachable through its static instance after it is destroyed. Hiding and deleting should always act on a tile that is still visible, and the static reference should be released when the screen goes away.

Two loops in CGPlayActivity walk the adapter's views, take the CGAnswerButton from each tag and call Visible(false) on the first one whose title() matches the key. When the same letter is on several tiles, the first match may already be hidden, so the loop stops on it. The tile the user actually tapped, or the one meant to go back, stays in the wrong state. Checking isVisible() before matching title() makes each loop skip tiles that are already hidden and reach the next matching tile that is still showing. In the second loop, index is only set for that tile. A letter with no visible matching tile leaves the tile grid untouched, as before.

INSTANCE is assigned to this activity and never cleared, so the destroyed activity stays referenced. I am adding onDestroy to clear it, but only when INSTANCE == this, so a newer instance is not wiped. The same clearing goes into PayFragment and CGStartActivity. Tests should cover a letter that appears twice, and show that a destroyed screen no longer holds the reference.